The view binding classes do not agree on how they look up child views. This one calls ViewFinder.findChildView from ui.pointer, while sibling bindings use ViewFinder.findChildViewById or ViewFinder.findView. At least one sibling even imports its ViewBinding interface from a package called binding. Each should resolve views the same way the androidx view binding library does, so the intro screen's binding behaves like the others and builds against the standard library rather than a project-local helper. The fields that are exposed, and the behaviour when a required view is missing, should stay as they are.

In bind, this binding walks a labelled missingId block. It looks up btnStart, then ivIntroIcon, tvFirstAdvantage, tvIntroTitle, tvSecondAdvantage and tvThirdAdvantage, one at a time. Each lookup goes through ViewFinder.findChildView from ui.pointer and is followed by an explicit cast. A null breaks out of the block, which leads to the missing-id failure. Only btnStart is kept. The other five are presence checks, and the class comment says so.

The trouble is the helper, not the flow. Sibling bindings call ViewFinder.findChildViewById or ViewFinder.findView, so the same job goes through several differently named entry points. The class already implements androidx.viewbinding.ViewBinding, and that library ships ViewBindings.findChildViewById for exactly this lookup. I'll switch the import to androidx.viewbinding.ViewBindings and route all six lookups through findChildViewById with the same rootView and id. The ui.pointer import goes, since nothing else here uses it. I'm not adding or renaming any method on ViewFinder to paper over the name mismatch, because that would keep a project-local dependency that the standard library already covers.

I'm keeping the explicit casts. The library method is generic, so they become redundant but stay harmless, and keeping them means the sibling that still has them reads the same. The null checks, the order of the lookups and the id assignment before each one stay exactly as they are, so the missing-id error still names the first absent view. One thing to confirm is that findChildViewById searches every descendant of rootView but never rootView itself, while the old helper may also have matched rootView. Any id that sits on rootView itself needs a check against the layout.

The other bindings get the same swap, including the one whose ViewBinding import also moves to androidx. After that I'll check whether ui.pointer.ViewFinder is still referenced anywhere. A test should inflate the layout and assert that bind returns a binding with btnStart set. It should also assert that a layout missing any one of the five presence-checked views makes bind throw, with that view's resource name in the message.